In this activity, and in several others, the error handler types are imported under aliases (DialogErrorFunctions, LogErrorFunctions) rather than their real class names. That hides which class is injected, hurts navigation and search, and makes files inconsistent. Injected fields should use the actual type names.

Right now BikeTakeReturnPhotoActivity imports app.resources.ReleaseErrorHandler as DialogErrorFunctions and app.resources.DebugErrorHandler as LogErrorFunctions. Its two injected fields are typed with those aliases. So a reader sees "DialogErrorFunctions" and has to go back to the imports to find out it is really ReleaseErrorHandler. Searching for usages of ReleaseErrorHandler can also miss these spots. The same alias pattern is repeated across many activities, fragments and view models, and some also alias auth.error.ApiErrorHandler as Api2ErrorFunctions.

I'll drop the aliases and use the real types for the field declarations. I'll keep the field names logErrorFunctions and dialogErrorFunctions so that code elsewhere in the file that uses them, and any injection wiring, doesn't need to change. Since the aliases pointed to these exact classes, Dagger injection behaves the same. Other files still need the same edit, and I should check that no other file keeps depending on the alias names.

There is no behavior to test. A successful compile and a check that injection still resolves are enough.